Several tests and the wallpaper service each spell out by hand the file name "lockscreen_wallpaper.jpg" and repeat the same steps to place a user-chosen lock-screen picture. If Settings ever renames or moves that file, the tests would quietly stop exercising the real path. Tests should prepare the user's wallpaper one consistent way, tied to where Settings actually stores it.

Right now WallpaperServiceTest gets the destination from SettingsFragment.getDestinationFile with a literal "lockscreen_wallpaper.jpg", builds a 36×64 ARGB_8888 bitmap, fills it red and writes it as JPEG at quality 90. It then decodes the file to learn the expected pixel. LockScreenServiceTest does nearly the same with an unfilled bitmap. WallpaperService.getDefaultWallpaperBitmap also hardcodes the name and calls file.exists() twice. I'll have it use the name Settings exposes as a constant and check existence once, then pass that result on. For the tests, I'll move the write into a TestSupport helper that takes a colour and returns the File. The test still decodes that file to get the expected pixel, because JPEG is lossy and Color.RED may not read back exactly.

In this test the helper call takes the place of the inline block, and the File, FileOutputStream and SettingsFragment imports go away. The LockScreenServiceTest caller passes Color.TRANSPARENT, which keeps its old unfilled picture. The test still has to pin down that hiding and reshowing the engine switches the screen from the bundled default to the user's picture.